The model classes in com.torvotro.model guard their non-null fields with a KotlinIntrinsics helper that is imported from several different packages: runtime, kotlinsupport and kotlinruntime. I want every class, AboutUsData included, to use the standard Kotlin runtime null check instead. The behaviour should stay the same: constructors and setters still reject nulls, and the error names the offending parameter.

AboutUsData currently imports runtime.KotlinIntrinsics. Its constructor checks about_us and then userActive, both before either field is assigned. Its two setters check the incoming value under the name "<set-?>". The same pattern appears in sibling classes, but they import the helper from kotlinsupport and kotlinruntime as well as from runtime. That inconsistency is the underlying problem. I want a single source for the null check, so I'll point all of them at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter.

The change is a straight swap of the import and the method name. The argument order stays the same, as do the parameter-name strings, including "<set-?>" in setters. The ordering of checks before assignment also stays the same. CityData deliberately checks only userActive and not the nullable city list, so I only swap calls that already exist and add no new checks. Other model classes probably need the same edit, and any leftover KotlinIntrinsics references should be searched for. A test should confirm that passing null to the AboutUsData constructor or to either setter still throws, and that the message names about_us, userActive or "<set-?>" as appropriate.